Deleting a row in the upload-failed list can delete the wrong file or remove the wrong row. This happens when the list changes between the delete request and the background deletion finishing. Each delete should act only on the photo the user picked, and should leave the list alone if that photo is already gone.

Right now `deleteFileAt(index)` captures only the integer index. The background `execute()` reads `data.get(index).imagePath` later, on the logger scheduler, and `onResult` calls `removeAt(index)` after that. If another deletion or data update shifts the list in the meantime, the index points at a different photo. The wrong file gets deleted, the wrong row is dropped, or the index is out of bounds. Two quick taps on delete are probably enough to trigger it.

I'll read the photo and its `imagePath` up front, while the index is still valid. `execute()` then deletes that captured path. In `onResult` I find the photo's current position by reference identity with `indexOfFirst { it === photo }`, not equality, so an equal-looking duplicate isn't removed. If the photo is no longer there, nothing is removed. The `onError` path keeps the row as before. A test should start two deletes, let the second finish first, and check that each removes its own photo and deletes its own file.